Several local variable names in the scan result screen are misleading. The preference value read for the app language is called `glang`, and the formatted total count is called `formattedScIds`, which suggests it holds ids. These names should describe what the values are, so the code reads clearly. Behaviour must not change.

In CustomScanResultView's onCreate, the language setting is read from the "setting" preferences under "lang" into `glang` and passed to SysFunc.setLang. The "g" prefix is unclear and makes the value look like a global or shared field, but it is an ordinary local. Further down, `totalsc` is formatted with a Locale.US NumberFormat into `formattedScIds`, and that goes straight into `totalssc`. The value is a grouped total such as "1,234,567", not a list of ids. I am renaming the two locals to `lang` and `formattedTotal`.

This is a rename only. The preference key, the default of 0, the locale and the setText target all stay the same. I still need to check that no field or other local named `lang` is already in scope in this method, because that would clash or shadow it. The same cleanup belongs in the sibling screens, for example the `glang` local in CustomScanView and the misspelled getListDescritpion in SysFunc. Any callers of that method have to move to the corrected name together with it. No new test is needed. The existing behaviour, language applied and total shown with comma grouping, should stay as it is.